In the photo-cache clear dialog on the preference settings screen, the clearing work sits in the onCancel callback. It only works because the dialog helper wires the buttons backwards. I want the button labelled confirm to drive onConfirm, so the code reads the way the dialog looks and is hard to break later.

Today the listener for setPhotoCache leaves onConfirm empty. All the work is in onCancel: it dismisses the dialog, then clears the view model cache and the pipeline's photo data, and only after that sends ReadCameraPhotoEvent. The cause is in DialogHelper. This two-button helper, probably the one behind showClearCacheDialog, puts the cancel string in the left slot, and the builder maps the left slot to the confirm callback. So onCancel answers the button labelled confirm. I could leave that and just document it, but every new caller would have to remember the inversion. Instead I swap the helper so confirm text and color go on the left and cancel on the right. Then I move the clearing body into onConfirm here and make onCancel a no-op.

The same swap is needed in both cache dialogs in SettingActivity. Any other caller of this helper still needs a look. Users will see the two buttons trade places. Since the helper passes isCancel = true, I should check which callback, if any, fires on back or an outside tap. A test should pin down three things: the confirm-labelled button clears the cache and sends the event only after the in-memory data is gone, the cancel button clears nothing, and the label order and colors are as expected.